The ETag filter and its response stream use unclear local and parameter names such as localOut, localCalendar, localDate, paramInt and paramArrayOfByte. These names say nothing about what the values are, which makes the buffering and header code harder to read and review. The code should read clearly, with meaningful names, and behave exactly as it does today.

In ETagFilter, the method passes a ByteArrayOutputStream named localOut into the ETagResponseWrapper. It runs the chain, takes the size and content type, and sets the ETag header. It then builds a Calendar with milliseconds zeroed and uses the resulting Date as Last-Modified. After setting the content type and length, it writes the buffered bytes to the real output stream. The names localOut, localCalendar and localDate describe where each variable lives, not what it holds. I'm renaming them to buffer, calendar and now. In ETagResponseStream I'm using the usual OutputStream parameter names: out for the constructor, b for a byte or array, and off and len for the offset and length.

This is a rename only. No control flow, header, or write order changes. I'll check that each use of localOut is renamed, including the size() call and the final toByteArray() write, so nothing still refers to the old name. A test should confirm that the ETag, Last-Modified with zero milliseconds, Content-Length and body bytes are the same as before.